The virtual avatar dress-up screen's delegate is out of step with the rest of the app. It still uses the star choose view's old setup calls and old listener method names. It pulls its dp-to-px conversion from the short-video guide module, and it uses an older fast-click helper. These no longer line up with the shared chooser view and the common utilities, so the delegate needs to work against them. Dress-up should behave exactly as it does now: confirm and save buttons, material picking that keeps the colour chosen for each type, click debouncing, and the 50 dp square capture.

Right now the delegate finds the AbsStarChooseView, turns on its dress-up mode with setDressUpMode(true) and registers an anonymous ChooseListener through setChooseListener. The listener uses the old names: onConfirm, onMaterialChecked, onMaterialUnchecked, onSave, onMaterialUpdated, onText, onFaceList and onRandom. onClick guards with ClickUtil2.isFastClick(v). The capture crop computes its top offset with DisplayUtil.dip2px from com.zaltatro.shortvideo.guide.util. That is a dependency on a separate feature's guide package, just to convert 50 dp.

The need comes from the chooser view's API having moved on. It now exposes setButtonsVisible and setListener. Its ChooseListener methods are onConfirmClick, onAvatarMaterialSelected, onMaterialSelected, onSaveClick, onMaterialClick, onMaterialIdSelected, onFaceCustomChanged and onRandomSelected. I still need to check in the view itself that setButtonsVisible(true) covers what dress-up mode used to switch on, that is, showing the confirm and save buttons this delegate handles. If the old flag also changed other layout or selection behaviour, that has to be handled separately.

The mapping is mostly one-to-one, but the material callbacks need care. Today onMaterialChecked simply forwards to onMaterialUnchecked, so checking and unchecking share one path. That path applies the entity to the host and then reapplies the colour stored for its type. I keep that structure under the new names: onAvatarMaterialSelected forwards to onMaterialSelected, which holds the body with the isActivityFinishing guard. The existing comment about sharing the path still holds. The no-op callbacks (onMaterialClick, onMaterialIdSelected, onFaceCustomChanged, onRandomSelected) stay empty, since dress-up has no use for them. If the interface has more abstract methods than the ones I override, the compiler will tell me.

For the utilities I switch to the common package rather than keep the short-video import. I use DisplayUtils.dip2px from allinone.common.utils, which other new code in the app already relies on with the same context-and-dp form. The crop comment promises 150 px at 3× density for 50 dp. I should confirm DisplayUtils rounds the same way as the old helper, or that number could drift by a pixel. For click throttling I move to ClickThrottle.isFastClick(). It takes no view, so the throttle is probably app-wide, not per view. In practice this means two taps on different buttons in quick succession (say close, then another control) could now have the second one swallowed where before it might have passed. I accept that for a screen like this, but it is worth noting.

Nothing else in this delegate should change. The capture and save flow, statistics events and colour chooser wiring stay as they are. The other implementers of the chooser's listener will need the same renames, and so will anything else still calling setDressUpMode or setChooseListener. A project-wide search for the old names is the way to find them.

For tests, I want to pin down the following. Confirm fires the use-click event and saves with the true flag, and save saves with false. Both material callbacks go through the single selected path and reapply the stored type colour. Nothing is applied once the activity is finishing. A rapid second click in onClick is ignored. The crop on a 1080 px wide frame at 3× density starts at y = 150 and is 1080 by 1080.